The connectivity broadcast receivers that feed the widget and the main app cast the NetworkInfo they read from the intent extra, and that cast is redundant. It adds noise and draws warnings. The extraction should read cleanly, with no explicit cast and no change in behaviour.

Both receivers handle CONNECTIVITY_ACTION by pulling EXTRA_NETWORK_INFO through intent.getParcelableExtra and casting the result to NetworkInfo. getParcelableExtra is generic in its return type, so the assignment target is enough for the compiler to infer NetworkInfo, and the cast adds nothing. In ConnStateChangeRecv the statement is also split across two lines for no real reason. I'm dropping the cast in both places and putting that statement on one line. I'm not introducing a helper or moving to the newer class-taking overload, since that would raise the API requirement for a purely cosmetic fix.

Null handling stays exactly as it is. A missing extra still comes back as null. The widget receiver maps that to NetworkInfo.State.UNKNOWN before it calls ni.getType(), and the other receiver lets its switch fall to the default branch. A test should only confirm that a broadcast with and without the extra yields the same states as before.